Several test classes each carry their own copy of the same sign-in helper: it sets CommonDataManager's uid and fetches the user's info from the stub API. Keeping these copies in step is error-prone. Tests should share one definition of "a signed-in user", so that a change to how sign-in works is made in one place.

Today AccountTest has a private signIn(uid) that sets CommonDataManager.uid and loads userInfo through HttpConfig.apiFace.getGetUserInfo().blockingFirst().data. The same two lines sit in MineFragmentTest, OrderActivityTest and MsgTestBase, and they are inlined in MineExtendTest, TeamTest and SettingTest. All of these extend AppTestBase, directly or, for MsgTestBase, through TabTestBase. So I am moving signIn into AppTestBase as a public method with the "as LoginPresenter leaves a signed-in user" doc comment. In AccountTest this means deleting the private copy, which would otherwise clash with the base method, and dropping the CommonDataManager import. I keep the HttpConfig import because AccountTest probably still uses HttpConfig elsewhere.

A base-class method fits better than a separate helper object because every caller already inherits from AppTestBase, so call sites stay as plain signIn(uid). SettingTest's @Before method is also named signIn, so I rename it, to signedIn, to keep it apart from the inherited method; it takes no arguments, so it would only overload it. No behaviour changes, so the existing tests passing unchanged is the check.